The subcategories screen records metrics using bare numeric codes (5009 when a subcategory is opened, 5001 when an ad is clicked, 5000 when an ad is shown). These numbers say nothing on their own and can drift from the metric type definitions kept elsewhere. A local flag in the subcategory filter is also misnamed: it says "subcategory" but checks the parent category. Make the code self-describing while keeping the recorded values and the filtering unchanged.

Right now the fragment calls DataManager.getInstance().recordMetric with the literals 5009 for a subcategory view, 5001 for an advert click and 5000 for an advert impression. A reader has to guess what each number means, and if the codes are ever renumbered these call sites would silently send the wrong type. DataManager probably already holds named metric type constants, so I plan to use DataManager.MetricTypeSubcategoryView, MetricTypeAdView and MetricTypeAdImpression here instead of adding a second local set that could diverge. Before switching, I need to check that those constants really hold 5009, 5001 and 5000, and that "AdView" is the click event and "AdImpression" the display event. If not, the metrics data would change without anyone noticing. It is worth searching the rest of the project for other raw uses of these codes too, though that is separate work.

In the filter loop, belongsInDisplayedSubcategory actually compares subcategory1.getParent().getId() with parentCategory.getId(), so it answers whether the item belongs to the displayed category. Renaming it to belongsInDisplayedCategory fixes the name without touching the comparison or the continue. Neither edit should change behaviour. A test that mocks or spies on recordMetric can pin down that a subcategory tap, an ad click and an ad impression still record the same integer type and object id as before.